Several test classes carry their own copies of the same scaffolding: running a TestNG class programmatically with a listener, capturing System.out around a call, and an expected-failure helper. One of those helpers even lives on the production-side Workbooks utility. This should be consolidated into one shared test helper so each test states only what it checks.

Right now factoryRunsEachCommandAsAnOrderedTest builds a TestNG with default listeners off, registers CommandChecksFactory, attaches a TestListenerAdapter and runs it inline. ExcelWorkflowModelTest repeats that and also swaps System.out by hand to capture output. SQLExecuteSupportTest does the same swap. shouldFail exists both on Workbooks and as a static copy in OutOfContainerTestNGRunnerTest, and that copy fails through TestNG's assertTrue/fail while Workbooks uses a Groovy assert. I'll move all three into a TestSupport class in com.torvolia.test with static shouldFail, printedBy and runTestNG, and drop the Workbooks version. I'm keeping the Workbooks form of shouldFail, which returns the thrown message.

Importing TestSupport.* statically in this test replaces the old Workbooks.shouldFail import, and the TestNG import is no longer needed. printedBy must restore System.out in a finally block. runTestNG should return the listener so the existing assertions on allTestMethods, passedTests and failedTests still work. In the workflow test, WorkflowTests becomes WorkflowChecksFactory to match CommandChecksFactory. The current assertions already cover the behaviour, so no new tests are needed.